The bundle and intent keys for the sign-in flow, such as "home_login", "home_sign_up" and "to_home", are typed out as raw strings in each fragment. The same is true of the brand list storage key and the dialog type numbers. A typo in any one place makes a flag go missing without any error. These values should be defined once and shared by every screen that uses them.

ForgetPasswordFragment puts the "home_login" boolean into its arguments in newInstance. It reads the same literal back in onCreate to set backToFinish. LoginFragment repeats the same literal, and HomeFragment writes it when it starts SignActivity. Because sender and receiver only agree through matching string text, a mismatch would leave backToFinish at its default with nothing flagging it. I want one named key in the shared Config object, next to the "home_sign_up" and "to_home" keys and the other values the sign-up fragments use. A private constant in each fragment would not help, because the key crosses from HomeFragment through SignActivity into these fragments.

Config probably has to gain KEY_HOME_LOGIN with the exact value "home_login". That keeps any caller still using the literal working, and I still need to search the project for leftover literals, SignActivity included. In this fragment the change is only the Config import and the three uses of the key. A test should check that newInstance(true) and newInstance(false) give the matching backToFinish in onCreate.